Activities expose the loading spinner and error reporting under several names: showLoading, setLoading, handleError, and showError. Listeners call whichever one their activity happens to have. One consistent pair of names is wanted across activities, so listener code reads alike everywhere and stays easy to maintain.

ExchangeGetListener toggles the spinner through parent.activity.showLoading. It shows it in onStart, hides it at the top of handleGoods, and hides it again in onFailure after showError(code). Other listeners do the same thing under other names: OrderDetailGetListener calls setLoading and handleError, and the car listeners call handleError. The activities are being moved to a single showProgress(boolean) and showError(int), so every caller has to follow.

In this file only the spinner calls change. showError(code) already has the target name, so the order of calls and the goods remaining-count logic stay exactly as they are. I'm renaming at the call sites instead of keeping showLoading as a forwarding alias, because an alias would leave two names alive again. The activity classes and any callers not yet touched still need a look. Whatever test exists should check that the spinner is shown on start and hidden on both the success path and the failure path.